getRolesAsXML gives only the text inside the Roles element, not the element and its child roles as XML, so callers cannot use it as XML. Also, when loading a new definition fails, the cached class name and flags still report the old definition.

Right now getRolesAsXML calls serviceDefinition.getChildText("Roles"). If Roles holds nested role elements, that is probably just whitespace or empty, which contradicts the method's name. I'll fetch the Roles child with getChild and return its toString(), giving null when the element is missing. The javadoc needs to say it returns the element as an XML string. I still need to check whether any callers rely on the old text-only result.

The setter has a second problem with ordering. It creates a new TaggedData, calls setFromString, and only afterwards clears className, isPublic and isExecutable. If setFromString throws IOException, the field is left with an empty tree but the caches still hold the old values. Then the getters disagree with the tree, which is exactly what the comment says the clearing is meant to prevent. Clearing the caches before parsing fixes that. Tests should check three things: getRolesAsXML includes the nested role elements; it returns null when there is no Roles element; and after a failed parse, the cached getters no longer return the previous definition's values.